The menu composable in the feed settings package holds the fill-max-size modifier in a local typed as FillElement, and imports that class for it. Other callers use the project's modifier wrapper type, g1.q_2, so this one should too. That keeps modifier handling consistent and stops this file depending on that Compose layout class.

Right now MenuComposable reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It only uses that value as the argument to a_2.q(fillMax, 20) to get the padded g1.q_2 modifier. So nothing needs FillElement's own API, and the import is there only to give the local a name.

The fix is to type the local as g1.q_2 and drop the FillElement import. This only works if c_2.a is declared as, or can be assigned to, g1.q_2, so I still need to check that field. I could cast instead, but that would keep the dependency I am trying to remove. The same pattern appears in the members ComposeLambda and in InviteScreenContent, so I am changing those at the same time. A compile check is the main test. Beyond that, the padded modifier passed on to the primary and secondary actions should not change.